The editor's test class covers playback and muting but nothing else that the editor offers. The "More" button, which should open the extra tool box with Favorites, has no test. Neither do "Create template", sharing a song as an iWriteMusic file, and "Online help", where the help page must load and the Done button must close it. Regressions in these flows would go unnoticed, so they need tests.

The test class already drives the editor through helpers such as openEditor, menu, run.tapButton and run.screenTexts. So far it checks play/stop state and the "All tracks muted" message. I want four more editor flows covered in the same style. For the More button I tap it by its index (166) through a constant beside the test, then check that a popup is open and that "Favorites" appears on screen. For templates, I pick "Create template", type a name, and check that a .iwmt file with that name now exists in the app's files directory.

Sharing is more involved. I open the editor with BasicFeatures, register acceptance of "application/x-iwm" sends, save as "Shared", choose "iWriteMusic file", and check that the next started activity's EXTRA_STREAM ends with "Shared.iwm". For online help, I check that the WebView's last loaded URL is the instruction page. Then I click Done, idle, and check that the WebView is gone. These tests pin down observable outcomes, namely files, intents and views, rather than internals. The button index 166 is probably fragile, and I should check it against the layout.